The sleep-curtain screen no longer fits the request API used across the app: its curtain-list and curtain-level requests still start the old way, so the screen falls out of step with the rest of the code. There is also a visible bug. After the curtain-list request succeeds, the progress dialog closes only in one sub-case. In the other, it stays on screen and blocks the user. The screen should start its requests like the others do and always close the dialog after a successful list result.

Both request paths build a request, set a callback and then call send(). These are the curtain-list request in the first method and the level request in sendCurtainLevel. Other activities now call execute() on their request objects after setting the callback, so I'll switch both calls here to match. On the success path of handleCurtainListResult, dialogTemplate8.dismiss() sits inside an inner block, next to the list logging and refreshCurtainList(true, false). When that inner condition doesn't hold, the response is still a success but nothing closes the dialog, and the spinner hangs. I'll move the dismiss out of the inner block so it runs on every success. I considered dismissing once at the top of the handler, but the else branch has its own handling that I don't want to disturb, so I'm keeping the fix inside the success branch.

In handleCurtainLevelResult, the lookup getSleepCurtainForCurtainIdAndIsSleep gets the primitive id. I'll wrap it with Long.valueOf so the boxing is explicit. That probably matches a boxed Long parameter, and the behaviour doesn't change: it still updates only the first matching row, and it still reports success when nothing matches. A test should check that the dialog is dismissed after a successful list response whether or not the inner condition holds. It should also check that both requests are actually run and that their callbacks fire.